WebViewActivity has small bits of clutter that get in the way of reading it. Some locals exist only to be returned on the next line. One call's result is thrown away. A float cast is redundant. A raw `Class` variable is named like the WebView type and shadows it. This belongs to a wider tidy-up across the project. The goal is cleaner, warning-free code with exactly the same behaviour: the same asset text, the same title-bar sizing and the same debug-only WebView debugging.

In the asset-reading helper, the buffer is decoded into a local `data` and then returned straight away, so I can return the new String directly. In onCreate, `this.getApplicationContext()` discards its result, and dropping it changes nothing. `(float)40*devScale` already promotes to float because devScale is a float. `40 * devScale` gives the same value before the int cast, so titleHeight stays 80 px at a scaledDensity of 2.0, as the comment says. The reflection block declares a raw `Class` named `WebView`, which shadows the android.webkit.WebView type name and triggers a raw-type warning. I will rename it to `webViewClass` and type it as `Class<?>`.

I am deliberately leaving the reflection in place rather than calling setWebContentsDebuggingEnabled directly. The comment says the call is skipped when the method is missing, and the existing try/catch keeps that fallback. The invoke on null with the FLAG_DEBUGGABLE check stays exactly as it is. I am not touching the `is.available()` / single `read` pattern either, since that would be a behaviour change beyond a tidy-up. There is no logic change, so a test only needs to confirm that the asset text still loads and that the title-bar dimensions come out the same.